The companion pager in MyCompanionActivity, like several other activities and view holders, still casts every findViewById result explicitly, for example (ImageView) or (LinearLayout). The lookup method is already generic, so these casts are redundant. They add noise, trigger IDE and lint hints about unnecessary casts, and make each lookup longer than it needs to be. I want these lookups written without the explicit casts, matching the same cleanup going on across the other activities. Behaviour must stay exactly the same: the same views, the same visibility rules, the same image loading.

In the page-instantiation code of MyCompanionActivity, each page inflates fragment_compainion and looks up its children. That covers layout_last, img_companion, the activity-type, status and sponsor images, the two text views and the four member avatars img_user0 through img_user3. Every lookup is wrapped in a cast to ImageView, TextView or LinearLayout. Assuming the project compiles against an SDK where findViewById is declared generically, probably API 26 or later, the target type is inferred from the assignment. The casts then do nothing except trigger redundant-cast warnings. The same pattern appears in GroupActivity, DiscussActivity, ApplyListActivity, TopActivity and other files, so I'm treating this as one sweep.

The fix is simply to drop the casts and let inference pick the type from the declared variable or field. I'm not introducing view binding or a helper method. The lines around these lookups already work, and a larger refactor would mix a mechanical cleanup with real behaviour changes. Keeping the diff purely syntactic makes review easy. The only semantic point is where the cast happens. A wrong ID or type still fails with a ClassCastException at the same assignment, because the inferred generic cast is inserted at that spot.

I want to keep what the surrounding code does untouched. When position equals list.size(), the trailing page hides img_companion. Otherwise it hides layout_last, shows img_companion, and binds the route title, slogan, images and the type icon from getRouteType().getIcoId(). The GeekBitmap URLs and their query strings stay as they are. The field layout_last is still overwritten by each inflated page, and I'm leaving that as is. The comment above it explains the existing behaviour, and this task isn't the place to change it.

Inference only works if the compile SDK provides the generic findViewById signature, so that needs a check in the build configuration. Otherwise the build fails. There's no new logic to unit-test. A compile plus a quick manual pass through the pager, covering both a data page and the trailing page, should confirm the views still resolve and display as before.